Error codes, the success status check and the browser page flags in the account SDK are written as bare integers: -4001, -4002, 4003, status 1, and flags 1 through 5. The same literals are repeated in the register, login and permission screens, in the permission, reset-password and user-profile controllers, and in the browser screen that reads the flags. Readers have to guess what each number means, and a typo in one place quietly breaks the contract between caller and callee. The values should be named once in shared definitions and used by name everywhere, with no change to runtime behaviour.

Right now the register screen's callbacks pass -4001 to `manager.NotifyError` for a JSON parse failure, -4002 for a request failure and 4003 for a server response error. It treats `response.status == 1` as success. It opens `BrowerActivity` with flag 1 for the user agreement and flag 2 for the privacy policy. The login and permission screens and the account controllers repeat these same literals, and some carry comments just to explain them. `BrowerActivity` reads the flag with a default of 1 and matches it against 1, 2, 4 and 5 to pick its title, with 3 coming from the forgot-password path. Nothing ties the sender's numbers to the receiver's checks except habit.

I'll put named constants in `RequestDefin`, since it already holds the agreement and privacy URLs and three of these files already import it. They cover the three error codes, the success status, and the browser flags for user agreement, privacy, forgot password, modify password and personal center. A separate enum would change the `int` signatures of `NotifyError` and the callback interfaces, and the intent extras carry ints anyway, so plain `int` constants keep everything compatible. The values have to stay exactly the same, including 4003 being positive while the other two error codes are negative. It looks like an inconsistency, but outside callers may already compare against these numbers.

Every site needs updating together: the three base activities, `AccountPermission`, `AccountResetPassword`, `AccountUserProfile` and `BrowerActivity`, including its `getIntExtra` default. Files that don't yet import `RequestDefin` need the import. Other places that might still use raw flags, such as whoever opens the personal center or the modify-password page, still need a look. A test should pin each constant's numeric value, so a later edit can't silently change what clients receive.